Multi-file uploads through the Uploader produce malformed multipart bodies. After every file part the closing "--boundary--" terminator is written, so when more than one file is sent the server treats the body as finished after the first file and drops or rejects the rest. In addition, a failure while writing the text fields is only printed and the upload carries on, and a null file map crashes while counting files. Uploads should send one well-formed body, report write failures through the listener, and handle having no files.

Right now uploadFilePart writes the part header, a blank line, the file bytes and a CRLF, then immediately writes PREFIX + BOUNDARY + PREFIX + CRLF and flushes. Because that runs once per entry, a request with several files holds several closing delimiters, and the body ends after the first file. The cleanest fix is to drop the terminator from the per-file method and write it once in the response block, just before conn.getResponseCode(), because that is the single point every path reaches once all parts are written. I'm not tracking "is this the last entry" inside the loop: that would tie the per-file method to iteration state, and it would still miss the case where there are no files. The javadoc on uploadFilePart also has to stop claiming the closing line follows every file.

Two related gaps come along with this. The field-writing block catches IOException, prints it, and falls through to writing files onto a stream that is probably broken. Instead I'll make the exception final, post uploadListener.onError(e) to the UI thread with a null check, and return. Also, fileCount = files.size() runs before the existing files == null check, so a null map throws; I'll guard it to 0. A test should send two files and check that the body holds exactly one terminating delimiter, at the end. It should also check that a null file map still ends with that delimiter, and that a stream failure while writing fields calls onError and leaves the files unwritten.